Tween calls across the UI and puzzle screens pass raw integers for tween types, like 13, 1, 21 and 31, and for callback triggers and event types, like 1, 4, 8 and 9. Readers can't tell which actor property is animated or which event fires a callback without looking up mappings elsewhere, and that makes mistakes easy. These values should read as named, self-explanatory constants, with no change in behaviour.

In WinPopup.animateIn, the progress bar is tweened with Tween.from using type 13 and callback triggers 9. The completeListener only acts when eventType equals 1, and a comment has to explain that 1 means BEGIN. Elsewhere, 1 is used for the x position, 21 for rotation, 31 for alpha, 4 for END and 8 for COMPLETE. I'll name the tween types through ActorAccessor constants and the triggers and events through TweenCallback's own constants. Type 13 becomes TEXT_SIZE_XY. Trigger 9 becomes BEGIN | COMPLETE, which assumes BEGIN is 1 and COMPLETE is 8 in the tween library. That matches how the code already uses these values, but it still needs a quick check. The listener compares against TweenCallback.BEGIN.

This only works if ActorAccessor exposes constants whose values equal the old literals, so I need to check each one, including 13 for TEXT_SIZE_XY. The other files doing the same thing (PuzzleScreen, HintPopup, ResetPopup, CreditsPopup, ReviewPopup) need the import and the same substitution. Nothing in the behaviour should change. A test should confirm that the constants equal the old integers and that the popup still becomes visible on BEGIN.